The view-binding classes for the list fragments (total student list, paid/unpaid summary, not-taken classes, division-wise list, homework/classwork lists, admission inquiry and others) look up their views through a `ViewIds` holder on the generated `R` class rather than the standard `R.id` entries. That reference does not match the ids the layouts declare, so the binding code needs to point at the real view ids. Otherwise the fragments cannot bind their recycler, container, empty-state text, title and icon views.

Right now `TotalStudentListFragment_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.rvScrollable`, `ViewIds.llAttendancboard`, `ViewIds.no_data_found`, `ViewIds.txtTitle` and `ViewIds.ivCircular` to `Utils.findRequiredViewAsType`. The sibling binding classes do the same thing through the qualified form `R.ViewIds.*`. The `ViewIds` name is unclear. The ids that layouts declare with `@+id/` end up in the nested `id` class of `R`, so the lookups should go through `R.id`.

For this file I plan to replace the nested-class import with a plain import of `com.obtanor.woodridge.R` and write every lookup as `R.id.<name>`. That matches how the other binding classes will read. Keeping a static-style import of a nested class would leave this file as the only one written differently. I am leaving the field names, the view types and the "field '...'" message strings as they are, because only the id source is wrong. The same swap has to go into every other `_ViewBinding` that still uses `ViewIds`, including the ones that bind only four views and skip `ivCircular`. A project-wide search for `ViewIds` should come back empty when I'm done.

Every lookup is required, so a missing id or a wrong view type throws when the view is created. A useful test inflates each fragment's layout and constructs its binding. It should check that all five fields, or four where that applies, are non-null and of the declared types. That pins down that the layouts really declare these ids under `R.id`.